Several user-centre screens, the feedback screen among them, each repeat the same server-reply handling: show the server's message when a request fails, show the network error text when it cannot be sent, and act only on success. The copies can drift apart. All these screens should handle replies the same way, and the feedback screen should behave exactly as it does now.

Today the feedback submit builds a BBRequest with an anonymous com.android.volley.n.a<BBObject>. Its empty a() does nothing. a(BBObject) toasts R.string.tips_feedback_success and calls finish() when isSuccess() holds, toasts getMsg() when the reply is non-null but failed, and ignores a null reply. a(VolleyError) toasts error.getMessage(). BindPhoneActivity and AddressActivity carry nearly the same three methods. I'm pulling the shared part into one abstract listener that takes the Activity for its context and exposes a single onSuccess hook. I prefer this to a helper method on TitleBarActivity because it keeps the fix within the user-centre package and changes nothing for other screens.

Here only the success branch remains: toast and finish. The VolleyError import is no longer needed, but AppUtils is still used. The listener and its onSuccess are package-private, so this activity probably needs to share its package, and I still need to check that. Tests should confirm four cases: a successful reply toasts and finishes, a failed reply shows the server message without finishing, a null reply does nothing, and a network error shows its message.